EmptyContext implements the project's own Context2 interface, not Kotlin's CoroutineContext. Because of that it cannot be handed to Kotlin coroutine APIs that expect a real coroutine context. It should act as the empty CoroutineContext itself, so it works with the standard runtime.

Today EmptyContext implements Context2 and is typed against Continuation3, Entry and Key. Its methods follow the identity rules: fold returns the initial value, get returns null, minusKey returns this, and plus returns the argument. Those rules already match what Kotlin's CoroutineContext expects of an empty context, but the types are the project's own. Code that speaks the standard interface cannot accept this object. I will switch the interface to CoroutineContext. The fold operation becomes Function2, and get, minusKey and plus use CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. The method bodies stay exactly as they are. That is better than writing an adapter around Context2, because an adapter only adds a layer that has to forward every call.

Callers that pass Context2 values into plus, or that read Entry from get, will probably need to change too. Context2, Entry and Key may end up unused and should be checked. The object is Serializable, and INSTANCE is set in a static block. I need to confirm that no readResolve or other serialization path depends on the Context2 type. A test should check the identity rules through CoroutineContext: plus returns the other context, minusKey returns the same instance, fold returns its initial value, and get returns null.